When I call handleResponse with only a trailing lambda, Kotlin binds that lambda to the error handler instead of the success handler. So my success code never runs, or the call fails to compile. A single trailing lambda should mean "on success", and failures should still reach the error LiveData.

Right now handleResponse takes data, success and error, and both lambdas have defaults. Kotlin binds a trailing lambda to the last parameter, which is error. So handleResponse(data) { ... } treats the block as the error handler. If the block ends in a Boolean, it runs only on failure and success is skipped. Otherwise it does not type-check. I could reorder the parameters, but then success moves to the end and callers that pass error as the trailing lambda would break.

Instead I make success and error both required on the full function. I add a second overload that takes data plus an optional success and passes { false } as error, so failures still go to errorResponse. With that overload, a lone trailing lambda resolves to success.

Callers that pass only error = {...} by name no longer compile, so I need to look through the call sites.

Tests should check three things. With a single trailing lambda, success runs when code is 0 or 200. On any other code, that same call sets errorResponse. With the two-lambda form, error is still invoked on failure.